The photo filter screen and its filter factory refer to GPUImage filters through short, meaningless names like d.b, d.a and d_2, and call a() to free them. This is hard to read and maintain. Filters should be referred to by their real, descriptive GPUImage class and method names.

The adapter in PhotoFilterActivity keeps its selectedFilter as jp.co.cyberagent.android.gpuimage.d.b?, and getFilter() returns that same type. Nothing in the name says it is the base filter class. In the factory, entries are built with b(), a(0.1f) and d.d_2(1.4f). The lookup filter is d.c() with its bitmap set through miss.a(...), and release() calls filter.a(). To follow any of it you have to keep a private mapping in your head. I'm moving everything to the real names: GPUImageFilter, GPUImageBrightnessFilter, GPUImageSaturationFilter and GPUImageLookupFilter, with setBitmap and destroy.

In the activity, only the field type and getFilter's return type change, plus one import. The updateFilter logic, including the early return for the same filter instance, stays as it is. FilterItem probably declares its filter property with the old type, so it needs the same update, and so do any other callers. The e.a.a bitmap loader keeps its current name for now. A test should confirm that getFilters() keeps the same order, that selection still returns the chosen instance, and that release() destroys every filter.